In the favourites/history grid, pressing Down pages forward and shows a toast. After pressing some other key such as Right, pressing Down again does nothing. Down should page again after any other key, so users can keep moving through pages on a TV remote.

In FavHistoryFragment's key handling, the fragment remembers the key that started a page load in cacheKeyCode. When a different key arrives, it calls vodDataManager.cancelKindPage() to drop that pending load. But cacheKeyCode keeps the old value. So after Down, then Right, then Down, the fragment probably still treats Down as a load that is already in flight, and skips it, even though that load was cancelled. The cancel and the cached key get out of step.

The fix is to reset cacheKeyCode to -1 in the same branch that cancels, so the two always agree. I keep the existing guard rather than removing the cache, because repeated presses of the same key should still not stack up loads. In FavHistoryTest I want a test that stores a few entries, enters the grid, and presses Down, Right, Down. It should assert that the toast count goes up once after the first Down and again after the second.